Forwarding a notice is not possible today: the forward source data can describe attachments, pictures and who sends the item, but it has no place for a notice. The forward flow needs to reach the notice being shared, for example to use its title as the shared text.

Right now SourceData carries a source type, a picture list, a DalneTia file and the sender, and it travels as a Parcelable. Nothing in it can hold a NoticeInfo. The new forward code needs to call data.getNoticeInfo() to build the chooser text, and it falls back to an empty string when no notice is set. I am adding a private NoticeInfo field with a plain getter and setter. That matches how the class already holds its other payloads. The alternative is to pass the notice as its own intent extra, but that would split one forward source across two places.

The field is not yet part of writeToParcel or the CREATOR. So after SourceData goes through the intent, the notice will not arrive on the receiving side, and I need to check whether those receivers read it. A test should confirm that a set notice comes back from the getter, and that a SourceData without a notice leads to empty shared text.